The list adapter decides whether to ask for the next page by checking whether its record count is a multiple of 10. That number is hard-coded and can drift from the page size the app actually requests. The load-more check should follow the app's shared page size so paging stays correct if that size changes.

In RecordListAdapter, the method around mCount returns true at most once per count, and only when getCount() is positive, divisible by 10, and different from the last recorded mCount. It then stores the count and sets flag. The literal 10 stands in for the page size of the server request. If the request size is ever set differently, a full page no longer lands on a multiple of 10, so the adapter either never signals "load more" or signals it at the wrong time. I want the check to read the shared Constants.PAGESIZE from com.oblemex.wifi.base, which probably already drives the request. That is better than adding a page-size parameter to the adapter, because every subclass would then have to pass the same value.

The guards stay as they are. A zero count still returns false, and the same count is never reported twice in a row. The comment's worked example of 20 and 30 only holds while PAGESIZE is 10, so I should reword it. I still need to confirm that the callers build their requests from PAGESIZE. A test should check three things: true at exactly PAGESIZE and at 2×PAGESIZE, false on a repeat call at the same count, and false for counts that are not multiples of PAGESIZE.